InstagramPostFragment injects its own analytics tracker even though the analytics it needs can be reached in a shared way. The redundant injected field should go, and product-click tracking for shoppable Instagram posts should keep working exactly as it does now.

Right now InstagramPostFragment holds an @Inject lateinit analyticsRepository of type AnalyticsTracker. ProductHandlerAction reads that field to call trackViewedShoppableInstagramProduct before it routes to either showProductDetail or openProductHandle. That gives the fragment a per-screen dependency for something the handler can obtain another way. I plan to drop the field and its import, and have ProductHandlerAction call fragment.getAnalytics() instead. That accessor probably comes from a base class or an extension, so I still need to check that it exists and returns the same tracker Hilt was supplying. I don't want to keep the field alongside the accessor, because two paths to analytics invite drift.

Other references to analyticsRepository on this fragment, anywhere in the project, still need a look so none of them breaks. A test should confirm two things. A productId click records (id, null) and then shows product detail. A productHandle click records (null, handle) and then opens the handle.